The names on the measurement configuration don't say what the settings do. What is called startTime and duration actually sets the inclusive minimum and maximum for the timeout passed when a measurement starts. The three booleans are misnamed too. recordVideo actually makes the session ignore measurement-domain errors. recordImages forces frames to the processing sink. useFrontCamera decides whether a measurement folder is created. Readers and callers get misled, and the constructor's same-typed arguments are easy to swap. I want the session code and its configuration to use names that describe the actual behaviour.

In this session class, start validation rejects a value below sessionConfig.getStartTime() or above getDuration() with INITIALIZATION 7002. The state change routes to processingSink when the new state is PROCESSING or isRecordImages() is set, and to rawSink otherwise. onError returns early for MEASUREMENT-domain errors when isRecordVideo() is true. createFolder returns null when isUseFrontCamera() is false. None of these names matches what the code does.

I am renaming rather than restructuring, and behaviour stays exactly the same. The checks become getMinDuration()/getMaxDuration(), isDetectionAlwaysOn(), isAutoStart() and isSaveFrames(). The inline comments about the inclusive bounds and the missing folder are reworded to match. MonitoringSession already uses autoStart and saveFrames in SessionConfig, so aligning MeasurementConfig with that vocabulary also makes the two session kinds read alike.

The renamed getters and the constructor parameters in MeasurementConfig have to change together. SessionConfig gets the same treatment: startTime/endTime become minDuration/maxDuration, and device becomes flags. That means MonitoringSession's start validation and its fallDetector call need updating, along with the dev-mode comment in SessionFactory. The constructor argument order stays as it is: autoStart, detectionAlwaysOn, minDuration, maxDuration, folder, saveFrames. Every call site passing positional arguments still needs a look to confirm each value lands in the slot it meant, since swapping the adjacent booleans or longs compiles silently.

Tests should pin down these cases:
- A value equal to the minimum or the maximum is accepted, and one just outside either bound throws 7002.
- A MEASUREMENT error is swallowed only when autoStart is set.
- The sink is processingSink when detectionAlwaysOn is set, even outside PROCESSING.
- createFolder yields null when saveFrames is false.